The debug overlay in RadWorld colours its text through single-letter constants: Color.e for the FPS, memory, touch-coordinate, touch-entity and game-info lines, and Color.E for the default colour of the container built further down. These names say nothing about the colour, and they differ only by case, so a reader can easily mistake one for the other. I want every colour in this file spelled with a readable named colour (white for the overlay text, red for that default) so that anyone reading or changing the overlay can tell what it looks like. The colours on screen must not change.

Today the debug layout builds fpsText, memoryText and gameInfoText, plus touchXyText and touchEntityText when the app runs on Desktop. Each is a TextEntity of size 22 in FontConfig.defaultFont, coloured with Color.e. Later, a block that builds a VerticalLayout sets defColor to Color.E with defFont as FontConfig.defaultFont. The letters e and E tell nothing about the colour, and the case difference is the only visible distinction between them. That makes the overlay hard to read and risky to edit.

I will use Color.WHITE in place of Color.e and Color.RED in place of Color.E. The same mapping is being applied in other dialog worlds, where e becomes WHITE, E becomes RED and i becomes BLACK, so this file should follow it too. A local alias or a helper method in this class would also be possible, but it would only hide the unclear names in one more place. Using the named constants directly at each call site is simpler and matches the rest of the codebase. Font, size, margins and the placeholder strings stay as they are. The doubled semicolons after some constructors are harmless, and I will leave them alone so that this change touches only colours.

The mapping itself is the edge case to watch. If WHITE and RED are not the same values that e and E hold now, the overlay changes appearance without any warning. I still need to confirm that equivalence against Color and look for any remaining uses of the single-letter names in this file. A test should build the debug layout on a Desktop application type and assert two things: each text entity's colour equals Color.WHITE, and the later container uses Color.RED as its default colour.